The instruction-tag renderer no longer compiles against the current renderer models. The tag icon and the tag text style still use parameter names that the image model and the processing data no longer accept. Rendered instruction tags should keep their icon and their bold, coloured H3 text.

VimInstructionTagsProcessor adds a VInlinableImage for any tag that carries a resourceImageId. It passes resId and a Format with textSize H2 and isInline true. It then processes the tag's children with a copy of data that sets bold, a color attr and textSize H3. The other processors are moving to textColor and onClick, so color is stale here too. I also have to stop using resId in favour of resourceId and drop isInline from Format. Dropping isInline is probably fine because the image type already reads as inline, but I still need to look at how it lays out.

The fix is to rename these arguments and leave behaviour alone: the same attr id, bold, H3 and H2 stay as they are. I'd rather not add aliases on the models for the old names, because every processor is switching to the new ones. A test should check that a tag with an image id emits the image with the right id and H2 size, that a tag without one emits no image, and that the children come out bold, in H3 and with the expected text colour.